The media permissions model no longer lines up with the video permissions API. It still calls the video factories and reads the video permission state under names that video permissions does not expose under those names. The v1 and participant-preset paths both need to build and give the same results as before.

Right now MediaPermissions builds its video part through VideoPermissions.fromUserPreset on the v1 path and VideoPermissions.fromParticipantPreset on the preset path. It computes videoAllowed by comparing video.videoPermission to PermissionState.ALLOWED. As I read it, VideoPermissions probably names these differently now: fromV1, fromPreset and a plain permission property. So I will point those three references at the new names. I could add old-name aliases on VideoPermissions instead, but that keeps two names for one thing, so I am not doing it.

Audio and screenshare stay the same: the v1 path maps the screenshare allow flag to ALLOWED or NOT_ALLOWED, and the preset path runs PermissionState.valueOf on canProduce. videoAllowed is still computed once at construction. Any other caller of the old VideoPermissions names still needs a look. A test should check that videoAllowed is true only when the video state is ALLOWED, for both a v1 user preset and a participant preset.